The fragment for adding friends to a room as a non-admin no longer fits the rest of the project. Its API callback uses a subscriber type named `f.j`, which is unclear, while `RetrofitClient` now expects an `rx.Subscriber`. `ErrorNotifier` has moved under the analytics utilities. The activity's component no longer builds this screen's graph through a generic `plus`. The fragment needs to build and behave as before, with injection, the member PATCH and progress handling unchanged.

Today the fragment declares its `subscriber` as `j<ApiResult>` from the `f.j` import and imports `ErrorNotifier` from `util.notification`. In `onCreate` it creates a `DbQueryHandler` and injects itself through `getComponent().plus(new AddFriendsNotAdminModule())`. That injection has to run before `onCreateView` calls `initData`, because `initData` reads `friends` and `addedUsers`. The sibling fragments are moving to `rx.Subscriber`, `util.analytics.ErrorNotifier`, and one named subcomponent method per screen. `RetrofitClient`'s request methods now take `rx.Subscriber<ApiResult>`, so this file stops compiling until it follows. I'll switch the import and the field type to `Subscriber`, point `ErrorNotifier` at the analytics package, and call the named factory `addFriendsNotAdminComponent` in place of `plus`. The call stays in `onCreate` so the injection order is kept.

In the submit path I'll declare `params` as `HashMap<String, Object>` rather than `Map`. This probably matches what `patchXml` now takes, but I still need to check its signature. I'm not touching the logic. The `userIds.size() > 0` guard still skips the request and the progress dialog when nothing is selected, and "subscriber_ids" stays the key. The subscriber is still created as a raw `new Subscriber()`, as before. A check should confirm that the screen opens with `friends` and `addedUsers` injected. It should also confirm that confirming with no selection sends nothing, and that a selection sends the PATCH with request type 38 carrying the selected ids.